Syncing stored lesson completions does not work as intended. The syncer's helpers reach for collaborators and members it does not expose, and the stored completions never actually reach the lesson backend. Each stored completion should be sent to the lesson service and then marked locally as synced. Once the whole sync succeeds, the warmup review session job should be scheduled.

Right now `CompletionsSyncer` feeds each completion from `completionsLocalStorage.getAll()` through `SyncCompletionMetricMapper`. It declares its three collaborators as private constructor vals. But the helper classes (`EntityPersistMapper`, `SyncCompleteAction`, `TutorialCompletionAction`) take the syncer and read its members directly, and they use names like `syncListener` and `completionsRepository` that do not line up. The Dagger factory also still supplies `LessonService` while the constructor wants `LessonDataSource`. I will expose the three constructor properties so the helpers can use them. This keeps the existing pattern of passing the syncer into each helper and avoids threading every dependency separately.

`EntityPersistMapper` becomes the per-item mapper. It calls `lessonService.finishLesson` with locale, language, uuid, content version, include uuid and the lesson finish, rather than saving locally. The tutorial action marks a copy `syncedWithBackend` and saves it. The complete action schedules the warmup job. Its comment about `syncListener` and the mapper comment mentioning `saveLessonFinish` go stale and should be reworded. A test should pin down several things: `finishLesson` is called per completion with those arguments, and a failed call never marks the completion synced. With `retry(1)` and delayed errors, the warmup job should be scheduled only on overall completion.